In the system function panel, each firmware, firmware-plus-boot-record and NVRAM download/upload handler builds an argument array for its job thread under the generic name `obj`. The name says nothing about what the array holds. The comments nearby explain its slot layout, but anyone reading the thread constructor calls has to scroll back to learn what `obj` is. I want the local array in each of these handlers given a descriptive name that makes its role as the job's argument list obvious. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four handlers in this panel follows the same pattern. The handlers cover firmware download, firmware plus boot record, NVRAM download and NVRAM upload. Each creates a JobKeyObject, allocates a final two-slot Object array called `obj`, and fills slot 0 with the firmware or NVRAM file. The firmware-plus-boot-record case also puts the boot record in slot 1. The array then goes into one of two anonymous job classes created inside a SwingWorker's construct method. One is a SystemFunctionThread subclass that also receives the files as separate constructor arguments. The other is a plain JobThread subclass. The comments already describe the slot layout. Only the variable name is uninformative.

There is no bug to fix. The need is clarity. `obj` is the sort of name that hides intent, especially where the array sits next to other arguments such as `parent`, `jobKey` and the thread type constant. Calling it `jobArgs` states directly that it is the argument list for the job, and it matches the wording of the existing comment ("The argument array holds…"). I considered bigger tidy-ups. One would extract a helper that builds the array. Another would drop the array, since SystemFunctionThread already takes fw, br and nvram as separate parameters. Both would change structure or possibly behaviour, and I don't know what JobThread does with the array internally. So I'm keeping this to a pure local rename.

The rename has to be complete within each scope. Every handler declares its own `final Object[] obj`, and each one is captured by anonymous inner classes, in both the SystemFunctionThread branch and the JobThread branch. If I miss a reference inside an inner class, it either fails to compile or, worse, resolves to some other `obj` visible in an enclosing scope. So I need to check that no field or outer local named `obj` or `jobArgs` exists that could be silently captured. Because the variable stays `final`, the anonymous classes can still capture it, and keeping that modifier matters.

The declarations are local to separate blocks, so reusing the name `jobArgs` in each handler raises no conflict. I'll also confirm that none of the enclosing methods already declares a `jobArgs` variable, since that would shadow or clash. The rename doesn't touch the array size, the slot assignments, the job keys or the timing arithmetic on `start.getTime()`. Slot 1 stays null for the single-file jobs, exactly as before.

Nothing outside this file should need to change. The name is local, and the array is passed positionally to the thread constructors. The comments that mention "slot 0" and "slot 1" still read correctly. I might glance at them to see whether any refers to the old name, but none appears to.

For testing, compilation is the main check, since a missed reference will show up as an unresolved symbol. Beyond that, any test or manual run should confirm that each job type still receives an array whose slot 0 holds the selected file. The firmware-plus-boot-record job should get the boot record in slot 1, and the other jobs should leave slot 1 empty. The dialog messages on completion, such as "SysFunFlashProgramming" and "SysFunNvramDownloadSuccess", should appear exactly as before.